The app's Glide request-options subclass is built against its own option types (LoadOptions, BaseLoadOptions, CacheStrategy, ScaleStrategy, ColorFormat and similar) instead of Glide's public request API. Many of its overrides use names and signatures Glide does not have, and they return the base options type, so a chained call drops back to the generic type. It should extend Glide's real RequestOptions and override Glide's actual methods with their real signatures. Each override should return the subclass itself, so chaining keeps the app type and the request manager's type assumptions hold.

Right now AppRequestOptions extends LoadOptions and speaks in types from local packages such as bitmap, engine, gif, load and request. Every override except clone, which returns Object, is declared to return BaseLoadOptions, even though every body except lock's casts to AppRequestOptions. Callers therefore get the wide type back and lose the subclass after one call. Several methods also do not match anything Glide exposes: applyOptions and merge both exist as merge entry points, copy sits beside a clone that declares CloneNotSupportedException, and there are overrideSize, placeholderDrawable, preferArgb8888, a no-argument encodeQuality and a no-argument useAnimationPool. lock writes isLocked directly instead of going through the superclass.

The root need is to line this class up with Glide's RequestOptions and BaseRequestOptions. Once the superclass is the real one, the overrides have to carry Glide's names and parameter types: apply(BaseRequestOptions<?>), override(int, int), placeholder(Drawable), format(DecodeFormat), encodeQuality(int), useAnimationPool(boolean), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), set(Option, Object), signature(Key) and transform(Transformation). The option keys move the same way. The bitmap and GIF decode-format keys become Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, and the quality key becomes BitmapEncoder.COMPRESSION_QUALITY. I am narrowing every return type to AppRequestOptions, because that is what the class comment promises.

I could keep a separate merge or copy as thin aliases, which is the pattern AppRequestBuilder currently uses when it routes merge through apply. I would rather drop the duplicates and expose only Glide's names, so there is one entry point per operation. For the same reason, clone and lock delegate to super.clone() and super.lock() instead of calling copy or touching isLocked by hand, and transform goes through super.transform rather than a custom applyTransform helper. clone can then drop the checked exception.

The cast-based design only works if each super call returns an object whose runtime type is AppRequestOptions. clone and lock should be fine, since they probably return a copy of the same class or this. apply and the other setters need a look at autoClone behaviour: when auto-clone is enabled they may return a clone, which should still be an AppRequestOptions. Several bodies do not pass their arguments through. format always sets PREFER_ARGB_8888, encodeQuality always sets 90, and skipMemoryCache and useAnimationPool always pass true. This migration keeps those bodies as they are and only changes the types. Whether they should honour their arguments is a separate question worth raising, because with the real signatures, callers will reasonably expect their values to apply.

Other code has to move in step. AppRequestManager.setRequestOptions now takes Glide's RequestOptions and wraps plain instances via new AppRequestOptions().apply(...). AppRequestBuilder switches to BaseRequestOptions and Glide's option types. The manager's obscure f and k overrides become asBitmap and asGif. HttpUrlLoader moves to ModelLoader, GlideUrl, Options and ModelCache.get/put. Any other callers of the removed names (applyOptions, merge, copy, overrideSize, placeholderDrawable, preferArgb8888) still need to be found and renamed.

A test should chain several setters on a fresh AppRequestOptions and assert that the result is still an AppRequestOptions, including after clone, lock and autoClone. It should also check that setRequestOptions with a plain RequestOptions ends up storing an AppRequestOptions. Finally, it should confirm that format leaves Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT both set to PREFER_ARGB_8888, and that encodeQuality stores a value under BitmapEncoder.COMPRESSION_QUALITY.